In several callbacks the code compares results against a bare -1, and a comment has to explain what it means. CreateVideoActivity's onActivityResult does this for the picker result. These checks should use the named framework constants instead, so the intent is clear and the explanatory comments are no longer needed.

In CreateVideoActivity.onActivityResult, the picked project is handled only when resultCode equals -1 and data is non-null. The leading comment exists mainly to say that -1 is RESULT_OK. Anything else, or a null intent, counts as a cancelled selection. Request 0 adds clips, and request 1 replaces music only when the project has some. The literal is correct but opaque, and the comment is a workaround for that. Since the class extends BaseActivity, it probably inherits RESULT_OK from Activity unqualified, so comparing against RESULT_OK keeps the exact value and behaviour. I'll keep the comment's description of the branches and drop the "-1 is" note.

The same pattern appears elsewhere. VideoFeedFragment is a fragment, so it needs Activity.RESULT_OK and an import of android.app.Activity. IxdenexLikesListFragment compares a dialog's which against -1, which means DialogInterface.BUTTON_POSITIVE. Both values really are -1, so this is purely for readability. A test should confirm that a result of RESULT_OK with data still reaches the switch, and that RESULT_CANCELED or a null intent does not.